The view binders for the mobile verification and registration screens still look up some views by hard-coded numeric IDs, while the other views use named resource IDs. Numeric resource IDs can change whenever resources are added or reordered. When that happens, these screens either fail at bind time or wire the get-code, next-step, has-account-login or back click handlers to the wrong view. Every binding should refer to its view by resource name, so both screens keep binding correctly through resource changes and behave exactly as they do today.

In MobileVerifyActivity$$ViewBinder, the tell-number and code inputs are bound through R.id constants. The get-code text view, the next-step button and the back image are looked up by raw integers: 2131231252, 2131230777 and 2131230928. RegisterActivity$$ViewBinder has the same split. Its next-step button, has-account-login text and back image use 2131230784, 2131231278 and 2131230945. Those integers only match the resource table they were copied from. Once the IDs are reassigned, findRequiredView probably fails for a missing view, or it quietly returns a different one, and the click listener lands on the wrong element.

The fix is to swap each literal for the R.id constant named after its view: tv_mobile_verify_get_code, btn_mobile_verify_next_step and img_mobile_verify_back here, and the matching btn_register_, tv_register_ and img_register_ names in the register binder. I use the same constant for findRequiredView and castView so the lookup and the cast cannot drift apart. I keep the description strings, the unbinder fields and the DebouncingOnClickListener wiring as they are. This matches how the other fields in these binders are already written. I also prefer it to leaving the numbers with a comment, because a comment does nothing when the IDs move. I still need to confirm that each of these names exists in the layouts these activities inflate and points to the view the numbers meant. That matters most for the back images, which have no field name to guide the choice.

A test should inflate each activity and check that binding succeeds. It should also check that tvMobileVerifyGetCode and btnMobileVerifyNextStep are non-null and of the expected type. Finally, clicking the get-code, next-step and back views should call getVerifyCodeClick, nextStepClick and back, with onViewClicked called for the register views, and a fast double tap should still produce a single call.